Tapping by label in the app-driving helper misbehaves in two cases. A disabled control is still clicked silently. A widget that only reacts to touches, such as a rating bar, gets a performClick that does nothing. Disabled targets should be reported, and touch-driven widgets should actually receive a tap.

The tap routine first checks ClickableSpans in the view's text and calls onClick when a span covers the target. Otherwise it calls performClick on clickableAround(view), falling back to the view itself. The fallback is the weak spot. A RatingBar and similar widgets are not clickable and read MotionEvents directly, so performClick on them changes nothing. And when a clickable ancestor is disabled, performClick still goes through, so the script acts on a control that a real user could not tap.

I'll split on the result of clickableAround. When it is null, I send an ACTION_DOWN and then an ACTION_UP to the view's dispatchTouchEvent at its centre (width/2, height/2), so a rating bar sees a real tap. When it is non-null and enabled, performClick runs as before. When it is disabled, I print that the target is disabled and do nothing. A test should cover all three: an enabled button still clicks, a disabled one logs and stays untouched, and a rating bar's value changes after the tap.